The game systems and world setup call the entity framework through short, unreadable names: b.b.a.a.f for entities, j.d(...).c() for families, o(...) as the per-entity hook, and a(...) for component lookups. Nobody can tell what BeaconSystem2 or the systems beside it extend or override, and tests call those same cryptic methods. The code should use the Ashley ECS API by its real names everywhere: entities, families, iterating systems, the pooled engine and component mappers. Behaviour must not change, so that the game and its tests are readable and easy to maintain.

BeaconSystem2 extends b.b.a.c.b_2. Its constructor builds its family with j.d(ActiveEffects.class, BodyHolder.class, Label.class).c() and it overrides o(f entity, float). Inside, it looks up components through Components.names.a(entity), animations.a, opacities.a, regionRefs.a and bodies.a. Entities named "beacon" go to handleBeaconHit, which returns early while handle.effects.a is zero. Every other entity in the family has its ActiveEffects cleared. These calls line up one to one with Ashley: the base class is IteratingSystem, the family is Family.all(...).get(), the hook is processEntity(Entity, float) and the mapper call is get(entity). The job is a straight rename onto those names with the logic left alone.

I am choosing the real Ashley types over keeping the short names with comments. Comments would not help callers, and RegionApplySystem, GameWorld and MissionRulesTest reach the same API. GameWorld switches to PooledEngine and replaces engine.f and engine.g with addEntityListener and addSystem. The constructor arguments stay in the same order. Tests that drive FlightModelSystem directly have to call processEntity, and they build entities with new Entity().add(...). I am leaving the Box2D and math calls in this file alone, such as b.f().i().c() and b.i(), along with soundPlayer's a_2 and b_2, because they belong to other libraries. The rename is scoped to the ECS layer.

The edge case I care about is the override. If processEntity is misspelled or given the wrong signature, the system would not compile, because IteratingSystem declares processEntity abstract, and I am keeping @Override on it. The Components mappers have to be ComponentMapper instances, or get() will not resolve, and that file needs a look. The other systems also need to move together, or the engine will get mixed types. The existing MissionRulesTest covers beacon colours and collisions. It should keep passing unchanged in meaning, which shows that beacons still flip regions only when effects are non-zero and that other entities still get their effects cleared.